In the damage calculator, the helper that flags special moves treated as physical for the Fur Coat check has a name suggesting it detects Psychic-type moves. It actually detects specific moves that hit Defense. It should be renamed to say that.

The public helper `isPsychicMove` returns true when the move name contains one of a short list of entries, such as "Psyshock" and "Psystrike". The comment above it says these are moves treated as physical here even though they are not in the physical class. Its one use in the code I'm touching is the `isPhysical` flag, which only feeds the Fur Coat modifier. The name suggests any Psychic-type move counts. That misleads readers and invites misuse, for example by someone reaching for it when checking type. What these moves share is that they target the Defense stat. I'm renaming the method, and its local variable, to `isDefenseTargetingMove`, and leaving the logic untouched.

The name-matching list, the null or empty-name guard, and the Fur Coat condition stay exactly as they are. I don't want to fold the check inline or widen it into a type check. Either would change behaviour in a pure clarity fix. Because the method is public, I still need to search the project for any other caller of the old name and update it. A test should pin down that Psyshock and Psystrike count as physical for the Fur Coat reduction. It should also check that an ordinary special Psychic move does not count, and that a null or empty name returns false.